The diary screen's composable slot classes currently run their whole body, including the "nothing changed, skip" branch, inside the shared content helper. When a slot is skipped, its recorded output should be kept untouched rather than routed through that wrapper. The slot lambdas handed to the scaffold, top bar and grid should also stop repeating a hand-written composable function type at every call site.

Right now every invoke in the diary slot classes, such as DiaryScreenContent, is an expression body wrapped in composer.content { ... }. Inside it sits the `i and 0xb != 2 || !composer.skipping` test and the else branch that calls composer.skipToGroupEnd(). So the skip path also runs inside whatever composer.content sets up. Probably that means skipToGroupEnd acts on the helper's scope rather than on the slot's own group, and I still need to check the helper to be sure. I want the wrapper to surround only the real drawing work. So invoke gets a block body, the condition comes first, and only the true branch becomes composer.content { ... }. The else branch stays a bare skipToGroupEnd(). In DiaryScreenEmptyOrGridContent, the `changed` bookkeeping with composer.changed(padding) and the `0x5b == 0x12` skip check also move outside the wrapper. Every sibling class gets the same reshaping.

The second part is the casts. Each slot lambda from composableLambda is cast inline to a spelled-out type, for example @Composable (PaddingValues) -> Unit or @Composable LazyGridItemScope.(Int) -> Unit. That forces imports of Composable, PaddingValues, RowScope and LazyGridItemScope in several files. The parameter already states the expected type, so I'll add one small generic unchecked-cast helper beside DiaryScreenSingletons and let inference pick the target type. The singletons keep explicit types because there is no parameter to infer from. The @Suppress moves onto the helper, and the imports that are no longer used go. A test should check that recomposition with unchanged inputs still skips, that changed inputs still draw, and that every slot still renders as expected. The cast is unchecked, so a wrong type would only show up when the slot is called.